Several action handlers and activities read placeholder constants like ChatDetailsActivity.DEFAULT_STATE, PermissionActivity.DEFAULT_STATE and BlockedNumberActivity.DEFAULT_MODE into local variables that nothing ever uses. This clutters the code and keeps meaningless companion constants alive. The unused reads and constants should go, with behaviour unchanged.

In ChatDetailsAction, cases 0, 4 and 5 each start by assigning a constant to a local (state or mode) that the rest of the branch never reads. The same pattern shows up in ChatDetailsContactAction, PermissionClickListener, PermissionToggleListener, PermissionOverlayRunnable, BlockedNumberUnblockAction, LanguageAction and ChatInsetsAnimationCallback. Those reads are the only thing that keeps constants like PermissionActivity.DEFAULT_STATE (a @JvmField val of 0), BlockedNumberActivity.DEFAULT_MODE, and DEFAULT_MODE on LanguageActivity, BlockedScreenActivity and BlockedMessageActivity alive.

I could drop only the locals, but then the constants would remain as dead API. So I delete both. Where a companion holds nothing else, as in PermissionActivity and BlockedNumberActivity, the whole companion goes. Where it also holds invokeSuperOnBackPressed, only the constant goes. ChatActivity.DEFAULT_STATE and ChatDetailsActivity.DEFAULT_STATE are probably only read in places like these, but that still needs a project-wide search before removing them. Any leftover reference would break the build, so a successful compile is the real check. Existing flows such as the permission toggles and opening settings should behave the same as before.